In the name art editor, the frame thumbnails in the frame panel do nothing when tapped, so no frame can be picked. The mask (flower crown) button also does nothing. Tapping a frame thumbnail should apply that frame the same way other effect thumbnails are applied. Tapping the mask button should open the flower crown sticker screen. The editor also needs to keep getting the picked gallery image and reporting screen open and close to analytics, now that the shared helpers for both are being reworked elsewhere in the project.

In setup, the editor finds `frameThumbLayout` (`R.id.myFrame`) but never gives its children a click listener. Unless something else wires them, and that still needs a look, tapping a frame thumbnail has no effect. The `onClick` switch handles `R.id.mytext` and `R.id.myframe` but has no case for `R.id.mymask`, so that tap is ignored. For input, `onCreate` reads the picked image from `ImageHolder.selectedUri`. `onStart` and `onStop` call `Analytics.startTracking` and `Analytics.stopTracking`.

For the frames, I'll loop over `frameThumbLayout`'s children right after finding the layout and attach `effectClickListener` to each one. That listener already exists and probably tells effects apart by the view tapped, so I won't write a separate frame handler. The loop only reaches children that exist at that moment, which suits thumbnails declared in the layout. Any thumbnails added later in code would need their own wiring. For the mask button, I'll add a case that starts `FlowerCrownSticker` with `startActivityForResult`, request code 222. Whatever the sticker screen returns has to be handled in `onActivityResult` under that code, and I still need to check that this happens.

The holder for the picked image becomes `SelectedImage` with a public static `uri` field. So I switch the import and the null check in `onCreate`, and the main screen that sets it must write to the same field. The analytics helper is moving to shorter `start` and `stop` names, and I'll match those with the same arguments. A check should confirm that tapping each frame thumbnail changes the frame, that the mask button opens the crown screen and that its result comes back to the editor, and that an image picked on the main screen still loads in the editor.